The deck module registers some dependencies that are also registered in a shared definitions module. These are NomenclatureToggleH, NomenclatureToggleD and GetRemainingXtraLikesFlowUseCase, and the same duplication affects OpenChatUseCase in the chat module and some notification-settings and nomenclature pieces elsewhere. Two modules defining the same type risks Koin override conflicts and makes it unclear which constructor wiring wins. Each of these types should be registered in exactly one place, and the deck, likes and filters screens should still resolve everything they inject.

Right now deckModule builds NomenclatureToggleH and NomenclatureToggleD with IO and one get(), and GetRemainingXtraLikesFlowUseCase with one get(), all as factories. The shared moduleDefinition2Module also declares factories for NomenclatureToggleD, NomenclatureToggleH and GetRemainingXtraLikesFlowUseCase through ModuleDefinition2 kinds. With both modules loaded, Koin sees two definitions for each of these types. Depending on the override setting, startup either fails or quietly keeps whichever module loads last. The shared module already covers these types and groups them with the other likes and nomenclature definitions, so I keep those and drop the local copies. Keeping the deck-local factories and removing the shared entries would split the group apart again.

The change to deckModule is small. I delete the three factory lines and their imports, which are selvezo.NomenclatureToggleD, selvezo.NomenclatureToggleH and xtralikes.GetRemainingXtraLikesFlowUseCase. MatchingViewModel, LikeFiltersViewModel and DatingIntentionsViewModel keep their positional get() calls, so their resolution now relies on moduleDefinition2Module being part of the loaded module list. I still need to check where the modules are started and confirm it is included. I also need to confirm that the ModuleDefinition2 kinds pass the same dispatcher and repository as the old IO-based constructors did. If a kind wires something different, the view models would get behaviour that differs in a way that is hard to spot. The same cleanup applies in chatModule for OpenChatUseCase and in the account or settings module for the notification-settings use cases, UpdateRolePreferenceAction and NomenclatureToggleI.

A Koin verify or checkModules test over the full module list should pin this down. It should load everything with overrides disallowed, so any leftover duplicate fails. It should also resolve MatchingViewModel, LikeFiltersViewModel and DatingIntentionsViewModel, so a missing definition shows up as a test failure rather than a runtime crash.